Business-type codes such as 2 for beauty, 5 for restaurant and 100 for restaurant delivery appear as bare integers in the Connect URL-prefix switch and in several other classes. Readers cannot tell what a case means, and a mismatch between places goes unnoticed. These codes should have one shared, named definition.

Right now Connect picks a URL prefix by switching on raw ints: 2 gives BEAUTY_PREFIX, 3 CARWASH_PREFIX, 4 SAUNA_PREFIX, 5 and 100 both RESTAURANT_PREFIX, 6 SERVICE_STATION_PREFIX, 7 STORE_PREFIX. The same numbers appear in MainAdapter item ids, the BusinessListFragment titles and its delivery-to-restaurant fallback, the GMapFragment load calls, and the Analytics list names. The taxi, emergency and info fast-service codes are the negatives -1, -2 and -3. I want one set of static final int constants in the app's Config class. They have to be compile-time constants so they still work as switch case labels. An enum would break the int ids and the switch layout these call sites depend on.

The values must stay exactly the same, because they reach the server and analytics. The 5/100 fall-through in Connect stays as it is. Analytics already imports com.tapstream.sdk.Config, so that use needs to be fully qualified. A test should check each constant's value and that every type still maps to its old prefix.